The shared loading spinner is a class named g_2 in package C, with methods o() and j(). Nobody can tell from the code that these show and hide a loading indicator. It should have a descriptive name in the app's utility package so the list screens and the PDF screen read plainly.

Today ListResponseHandler holds a g_2 and calls loadingIndicator.j() in onErrorResponse. From the class body, g_2 puts a hidden ProgressBar over the activity's content and turns it visible in o(). So j() is its hiding counterpart, though the name says nothing about that. I want to move the class to com.dravaro.a8thsolutions.utility as LoadingIndicator and rename o() to show() and j() to hide(). I am renaming in place rather than wrapping g_2 in a friendlier class, because a wrapper would leave two names for one spinner.

Behaviour must not change. The indicator still starts GONE, and the handler's error path still only hides it and leaves the retry button alone. Every reference has to move together. That covers the handler's field and constructor, plus the AppsActivity, BooksActivity, ChaptersActivity, SubjectActivity and PdfActivity imports, constructions and show/hide calls. It also covers the PdfActivity comment that mentions j(). Other files that still need a look may use g_2 too. A build plus a check that an error response hides the spinner covers it.